The products list adapter loads product images and reads the clicked row's position through short, cryptic method names such as `c_2.t(...)`, `r(...)`, `f0`, `b`, `s` and `j()`. Nobody reading the code can tell what these calls do, so the adapter is hard to maintain or debug. The same image-loading pattern appears in several other adapters, fragments and dialogs. The image loading and click handling should use the image library's and RecyclerView's documented, readable API, and the on-screen behaviour should stay the same.

In `onBindViewHolder`, a product with no first image URL gets the `v_sembol` drawable. Otherwise the adapter builds an options object with `f0(...)` and `r(...)`, both given the red Welderia logo. It starts a request with `d.a.a.c_2.t(context).r(url)`, applies the options with `b`, and targets the image view with `s`. In the view holder's `onClick`, `j()` supplies the position for both the listener and the `ProductDetailsFragment` it navigates to. These names say nothing about intent.

I read the calls as Glide's API and map them one to one. `t` becomes `Glide.with`, `r` on the builder becomes `load`, `b` becomes `apply`, and `s` becomes `into`. On the options, `f0` becomes `placeholder` and `r` becomes `error`, so the logo still shows while loading and on failure. `j()` becomes `getAdapterPosition()`. I keep the two-step builder form rather than chaining everything, so the structure stays the same and only the names change. The null-URL branch stays as it is.

The same replacement is needed wherever this pattern appears, including `ProductDetailAdapter`, `VideosAdapter` (whose options also carry a `centerCrop`), `ProductDetailsFragment` and `LoadingDialog`. The Glide dependency probably needs checking in the build. `getAdapterPosition()` can return -1 while items are changing, and this click handler passes the value through unchecked. That path deserves a look. A test should pin down three things: a null URL shows `v_sembol`, a real URL loads with the logo as both placeholder and error, and a click hands the holder's position to the listener and to `ProductDetailsFragment`.